In-app messages still pass the display gate after in-app messaging is turned off. The check that decides whether a message may be shown should follow the manager's real current status, so that disabling in-app messaging actually stops messages from being shown.

Right now InAppManager has a private `enabledStatus` that is set to `InAppStatus.Enabled` and never changes. The branch that applies the touchpoint policy and then shows a message compares that constant against `InAppStatus.Enabled`, so it is always true. The mutable `status` field, which starts as `Disabled`, is effectively ignored at this point. A disabled manager can therefore still run the policy check and go on to display messages. I'll compare against `status` directly and delete `enabledStatus`, since nothing else should use a constant that pretends to be state. I don't want to add another flag, because `status` already holds the state and a second copy would drift just like this one did.

`status` is an unsynchronized `var`, so a message handled while it is being toggled could see either value. That seems acceptable here, but it still needs a look. I also need to check what the else branch does with messages that arrive while the manager is disabled. A test should set `status` to Disabled, deliver a message, and assert that it is neither shown nor tracked as blocked. A second test should set `status` to Enabled and confirm that the touchpoint-policy path, including the `ignoreTouchpointPolicy` exemption, behaves as before.